The nested message type that holds a table's data is named `Envelope3`, which says nothing about what it is. Code that reads tables from protos, such as ITableInfo, table lists and invitations, is hard to follow. Give the type a name that says it describes a table, and use that name everywhere it appears.

Right now HeaderItemMessage parses tag 18 into an `Envelope3` and keeps it as `item`; a second occurrence replaces the first. The other call sites make clear what that type is. ITableInfo parses its bytes as it and wraps it. TableItemBean and the invitation code cast `getProto()` to it to read `getId()`, `getName()` and `getConfig().getOptionalItems()` for the blinds. RecordEnvelope, ComeUpSpectatorResponse and EventRecord2 embed it as a body or payload. It is plainly a table description, so I am renaming it to `TableDescription`. Inventing a wrapper or a second type would leave two names for one wire message.

This is a pure rename. Tags, parse order, has-flags and field names all stay as they are. Every reference has to move together: imports, casts, field types, getters, and the comment in ITableInfo that ties `parseProto` to the constructor type. Otherwise the build breaks, or a cast no longer matches the parsed class. I will leave local variable names like `envelope3` alone. A round-trip parse test through ITableInfo, checking that the id and name still come back, should cover it.